RomUtils detects MIUI and Meizu devices through helper calls with unclear names (b.f.b.k, b.l.g), which makes the checks hard to read, review or trust. The checks should read plainly while giving exactly the same answers on every device.

Today isMiui reads Build.HOST, asserts it is non-null through b.f.b.k.i with the label "Build.HOST", then calls b.l.g.a with "miui", false, 2 and null. The trailing 2 and null look like a default-argument mask, so the real call is probably a case-sensitive substring check. isMeizu calls b.l.g.g on Build.BRAND and "MEIZU" with true, which reads as a case-insensitive equality check. I'll route these through the Kotlin standard library: Intrinsics.checkNotNullExpressionValue, StringsKt.contains with ignoreCase false, and StringsKt.equals with ignoreCase true. That names the intent directly, and the mask argument is no longer needed. IntentUtils gets the same treatment, with its parameter checks moving to Intrinsics.checkNotNullParameter. Other callers of the b.* helpers still need a look.

Behaviour has to stay the same. A null HOST still throws. The MIUI match stays case-sensitive, so "MIUI" in upper case does not count. StringsKt.equals probably tolerates a null BRAND by returning false. Tests should cover a lowercase "miui" host, an uppercase host that should fail, a "meizu" brand in mixed case, and a null brand.